On the "You may like" screen in mode 1, the pager is built from five feed dramas plus one repeated entry, and that sixth entry should be the first drama again so the pages wrap back to the start. When the list is loaded a second time with different data, the pager also has to refresh: its first page should show the new first drama, not a stale page left over from the earlier load.

Right now the watch test for mode 1 only checks that the activity ends up with six `pageItems`. Its comment describes the sixth one as "the last repeated", which is not what the screen is meant to do. Nothing covers what happens when the load callback fires again. My guess is that the pager adapter for `ShortDramaMayLikeActivity` keys its pages by position, or keeps fragments it has already made. Then a second delivery of a reordered list would leave the old drama's fragment on page 0. Calling notify alone probably won't fix that, because ViewPager2's fragment adapter reuses fragments whose item IDs it still recognises. I'd rather key each page to the drama's id, so a changed list makes new fragments. That seems better than tearing down the whole adapter. The repeated sixth item shares its id with the first, so how the adapter tells those two pages apart needs a look.

In the test I'll assert that `pageItems[0]` equals `pageItems[5]`. Then I'll call `MayLikeCallback(mayLike, 2)` with the shared feed list reversed and idle the main looper. After that there should be a fragment tagged "f" plus the new first item's id. That is ViewPager2's tagging convention, so it pins the refresh to the drama id rather than the position. The existing check that the watch click opens `ShortDramaDetailActivity` stays after this. It then runs against the refreshed pager, which confirms the detail still opens after a reload.